In the update-prompt dialog of MyFragment, the two button click listeners name their second parameter `i`, which tells a reader nothing. I want the name to match the `which` convention of `DialogInterface.OnClickListener`. This keeps the code readable and consistent with other listeners, and behaviour stays exactly the same.

When a newer version is reported, MyFragment builds an AlertDialog. The positive button calls showUpdateDialog with the version URL and dismisses the dialog. The negative button only dismisses it. Both anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface dialog, int i). Neither body reads that int, so renaming it to `which` has no effect on behaviour. It only makes the signature match the interface's documented meaning, which is the button that was clicked (such as BUTTON_POSITIVE) or the position of the item clicked.

I am renaming the parameter rather than removing it, because the override signature is fixed by the interface. Since the parameter is unused, no references inside the bodies need updating. The title, message, cancelable flag and dismiss calls all stay as they are. Other listeners in the project probably use similar naming and may deserve the same treatment, but that needs a look. There is no behaviour here for a test to pin down, so it is enough that the code compiles and the dialog still works as before.